In the day-earnings list, tapping a row's footer does nothing because its click handler is empty. The footer should respond to taps with its intended action, as other screens' dead buttons are being fixed, so users aren't left with unresponsive controls.

In CydeNixDayAdapter, each row wires up its day tabs through DayTabSelectionListener. The footer on holder.binding, though, gets an empty lambda, so a tap does nothing. Just after that, the adapter sends a "view_orders_clicked" analytics event while binding the row, which means the footer is probably meant to open that day's orders. Other screens have the same kind of empty click lambdas and are getting shared dispatcher listeners. So I'll not write the navigation inline. Instead I'll hand the footer a DispatchingClickListener built from holder.binding and an action id, 27. That keeps the adapter thin and matches the pattern used elsewhere.

The listener gets the row binding and not the adapter, so whatever it does has to work from that binding alone. I still need to check what action 27 does in the dispatcher. The analytics call stays where it is, on bind. A test should confirm that tapping a footer runs action 27 for that row's binding, and that recycled view holders don't keep a stale binding.